Across the home screens and their helpers, callers cast the host's `viewModel` to a concrete view-model class every time they use it. One wrong cast only fails at runtime, and the code is noisy. The callers should use a properly typed `viewModel` directly, with no casts.

In this factory, the load-more branch sets `fragment.isRefreshing = true` and then casts `fragment.viewModel` to `HomeStateViewModel` before passing it to `SquareListLambda` with `fragment.page + 1`. The cast is there because the field is probably declared with a looser base type. Other collaborators repeat the same pattern with their own view-model types. `DynamicsResultHandler` does it twice: once for the delete request and once for the `sourceId` comparison. The listeners and actions do it too. I would rather make the host's `viewModel` typed correctly once than keep an unchecked downcast at each use.

So in this file I drop the cast and the now-unused `HomeStateViewModel` import, and call `fragment.viewModel.apply { SquareListLambda(this, fragment.page + 1)() }`. Behaviour should not change: the refresh flag is still set before the request, and page + 1 is still what gets requested. The change does depend on the fragment exposing `viewModel` with that concrete type. I still need to confirm that in the fragment's declaration or base generic. A compile of every touched caller is the real check. A test should show that load-more still requests page + 1 with `isRefreshing` set.